The device error popup cannot be dismissed. When it shows a printer problem, such as the cover open or the paper out, the operator cannot close it with Enter the way the general error screen is closed. Once the printer reports it is fine again, the message still stays on screen. Both of these should close it, and closing it must leave the transaction under way untouched.

DeviceMessageView today only shows a message. It puts the error text into a MessageToDevice and sends it with sendMessageToDeviceFocus. Nothing in the view handles the Enter key, and nothing takes the popup down. The printer model is now starting to listen for status updates from the adapter, so printer errors will come back through this popup. That makes the popup's lack of a way out a real problem for the operator.

I will override onIntro to do what ErrorView does. It checks the message with validateMessage against the empty-text response and a length of 1. When that check passes, it hides the popup with an ERROR_LOSEFOCUS_EVENT. For recovery I will override hide. It calls popUpHideAndLoseFocusNoProcess rather than the normal hide, because an automatic close must not trigger any processing and must not disturb the sale. The isShowing guard matters because an "OK" status may arrive while no error is on screen, and hide should then do nothing. Tests should check that Enter closes the popup, that hide closes it only while it is showing, and that hide does not start a process.